The activity that shows the "音乐云盘" and "我的作品" tabs uses misleading names, apparently left over from a login screen. The field holding the NearlestFragment is called phoneLogin. The method that builds the two pager fragments is called goPhoneLogin, and several comments refer to it. Anyone reading the code expects phone-login behaviour that does not exist. The field and method should be renamed to describe what they actually hold and do, and the comments updated to match. Behaviour must not change.

Right now initViews calls goPhoneLogin. That method creates a NearlestFragment into the phoneLogin field and a MyCloudDiskFragment from the bundle into uploadFragment. It adds both to the fragments list and sets a FragmentListPagerAdapter on the viewPager. None of this has anything to do with phone login. The names probably came from copying a login screen. Comments elsewhere repeat the confusion: the note about zp_cd being stripped from the bundle, the javadoc on toAddSong, and the guard in onEventMainThread for JumpWorksEvent all say "goPhoneLogin".

I'll rename the field to nearlestFragment so it matches its type, and the method to initFragments, because building the pager's fragments is all it does. I considered names tied to the tabs instead. Since the method is what sets up the pager's fragments list, initFragments reads better. The rename is purely mechanical. Inside the class, the field is only assigned and added to the list. uploadFragment keeps its name because it is already referenced by toAddSong and the event handler. Every comment that names the old method needs updating, or it will point at nothing.

Both members are private, so no other class can reference them. I still want a quick search for the old identifiers, including in layouts or reflection, though that is unlikely. Nothing in the ordering changes: initViews still triggers the setup, and the null checks on uploadFragment still cover early events. No new test is needed. An existing or manual check should confirm that both tabs still appear and that JumpWorksEvent still switches to page 1.